TrackDiscountRemovedUseCase_Factory implements a raw Provider imported from an unclear `inject` package. It should instead implement a typed Factory of TrackDiscountRemovedUseCase from dagger.internal, the same as the other generated factories. That way injection sees one consistent, type-checked provider and factory contract.

Right now the class imports Provider from a package named `inject` and implements it raw, with no type argument. Even so, its field is declared as Provider<LegacyTrackEvent>, and the doc comment says each get() returns a new use case. The raw interface loses the TrackDiscountRemovedUseCase type at the class level. It also ties this file to a Provider type that many sibling factories are moving away from: their scattered `factory`, `provider`, `gq`, `us`, `kf` and `inject` imports are being replaced by dagger.internal.Factory and dagger.internal.Provider.

I'll make the class implement Factory<TrackDiscountRemovedUseCase> and import both Factory and Provider from dagger.internal. The dependency field then uses the dagger Provider, matching DeepLinkMapper's and the other factories' constructor signatures. The constructor body and get() logic stay as they are. I still need to check that whatever passes a LegacyTrackEvent provider into this constructor now hands over a dagger.internal.Provider. A compile of the module is the real check here. A small test can confirm that get() still returns a distinct TrackDiscountRemovedUseCase on each call.